The SDK screens that watch API responses branch on bare numbers for the resource status: 90 for success, 91 for loading, 92 for error. In the event fragment, the only thing that explains these numbers is a comment. This is easy to get wrong and hard to read, and it breaks silently if the values ever change. The observers should express loading, success and error by name, using the status values the network layer already defines. The behaviour of every screen should stay the same.

In EventSDKFragment, initAPI sets up two observers, one on postGetUserByAccessTokenVM.response and one on getEventConfigVM.response. Both switch on it.status against the literals 91, 90 and 92, and a comment above the function maps them to loading, success and error. On success, the user-token observer calls callApiGetEventConfig and hides the loader. On error, it shows a confirm dialog. The config observer's success branch unwraps the payload through getResponse, and its error branch toasts the message. The same literals appear in the payment activity, the forgot-password fragment and the main activity. So the fix is to switch on the constants that I understand live in the Resource class in the utils_network package, rather than adding local constants in each file.

For this fragment I will import Resource, replace 91, 90 and 92 with Resource.LOADING, Resource.SUCCESS and Resource.ERROR, and drop the mapping comment because the names now carry that meaning. The bodies of the branches stay exactly as they are, including the ordering of callApiGetEventConfig before hideLoading. Before I rely on a one-to-one swap, I still need to confirm that Resource's constants hold the same values (90, 91 and 92) and are compile-time constants that a when branch can match. Neither when has an else branch, so any other status is ignored both before and after the change.

The other screens need the same treatment so that no bare literals remain. A test would feed each observer a Resource with each status and check that it shows the loader, calls the next API or unwraps the payload, and shows the dialog or toast, exactly as it does today.